The photo viewer and the main wallpaper screen branch on the app's browsing mode and on Handler message codes using bare numbers such as 1, 2, 5 or 3, 4, and 1, 2, 7. The only explanation of what the modes mean is a single comment in the main screen: latest, search, favorite, history, category. Anyone reading a switch in the viewer has to guess which mode or message each number means. I want these places to use shared, readable names. A few unclear local variable names should also be fixed. The app's behavior must not change at all.

Today the viewer reads app.getStatus() in many places and switches on literal integers. 1, 2 and 5 take the remote path through getCacheData and DalvonixWallpaper.fullpic. 3 and 4 take the local path through getLocalPhotos or createCurrPageData. The same split repeats in page sizing, image fetching, favorite toggling, the favorite button, wallpaper setting, the save task and LoadImageThread. The imageHandler uses 1 for a delayed download, 2 for showing a bitmap and 7 for toggling favorite status. The main screen has the same pattern, plus 6 for hiding an image. Nothing ties these numbers together except the comment "1 最新, 2 搜索, 3 收藏, 4 历史, 5 分类", so a mistake in one switch would go unnoticed.

My plan is to have both activities refer to named constants on DalvonixApp. The statuses become APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. The messages become WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, CHANGE_PICTURE_STATUE and HIDE_IMAGE. I still need to check whether these already exist on DalvonixApp and add them if not. DalvonixApp is the one object both activities already share through app, which is why the constants go there. An enum would read better, but status is stored and passed as an int through setStatus and changeAppStatus(int). Switching to an enum would widen the change well beyond a rename.

The main risk is the values. Each constant must equal the literal it replaces. LAUNCHER is the "latest" mode and must be 1, SEARCH 2, FAVORITE 3, HISTORY 4 and CATEGORY 5. For messages, WILL_DOWNLOAD_IMAGE is 1, SHOW_IMAGE 2, HIDE_IMAGE 6 and CHANGE_PICTURE_STATUE 7. They also have to be static final int compile-time constants, or Java will reject them as case labels. Some literals are not statuses even though they look like one, and I leave them alone. The first argument of getDb().showPhoto(3, ...) in toggleFavoriteStatus is a database query argument. buttonCheck(3) on the main screen takes a button index. Mapping either one to a status constant would imply a link that may not exist.

I keep the grouping exactly as it is: launcher, search and category together, and favorite and history together. The ordering inside each switch also stays, so fall-through behaves the same. The 7 case in the viewer's handler has no break and falls into default. That does nothing today and is unchanged by the rename. In LoadImageThread, the local branch still checks the slot index against the local list size. The doInBackground condition in the wallpaper task becomes a comparison against the favorite and history constants, with the same meaning.

While I'm in these files, I'm fixing local names that hide their meaning. In the save task, flave holds 0 for failure, 1 for an SD card that cannot be written and 2 for success, so I'm calling it result; the returned values stay the same. The related files get the same kind of cleanup. getCacheData's currUrl becomes url and the tags adapter's file becomes tag. cacheImage's isRarn becomes isround, with its doc comment updated to match. SinglePictureView's dates becomes tagParts and p becomes page. The DBOperate table-creation strings and the log list get names that match what they hold. None of these renames touch the SQL text or the logic.

No behavior should change, so a test should confirm that. Each status constant should equal its old integer, and each message constant its old code. Remote statuses should still lead to fetchRemote and local ones to fetchLocal. With 10 local photos the last page size should still be 2, and with 8 it should be 4. The save task should still return 1 when storage is not mounted. A project-wide search for remaining getStatus() comparisons against literals is worth doing, so that no switch is left half converted.